The auto-test mock wrappers register and answer canned responses through a mix of method names: mock versus registerPathMock, and respond, respondFromFile, respondWithFile, respondWith, mockResponse and others. This makes the wrappers hard to read and maintain. Every wrapper, this one included, should use the single unified call style.

In this wrapper, getAlleVo and getAlleVoV2 each register a mock with autoTestMocker.mock on a function reference and cast the result to GarroNiaMock. They then call respond(200, "allevo.json") before delegating to the real api method. Other modules do the same thing with different verbs, so the interceptor's API has drifted. The plan is one registration name, registerPathMock, and one file-backed success responder, respondOk(statusCode, jsonAssetName). Bodyless responses go through respondWithStatus, and the generic respond(body = ...) stays for the empty-body calls.

This file only needs both calls switched to registerPathMock and respondOk. The status 200, the asset name, the GarroNiaMock cast and the mock-before-call ordering stay the same. The old names probably go away or get deprecated in MockInterceptor, so every caller across the modules has to move over together, and the build will show any that remain. A test should pin down that both endpoints still serve allevo.json with status 200.